The RecyclerView payload constants for the video feed sit on a type called PlayerEvent2. The name says nothing about what the values are. They are partial-rebind payloads passed to notifyItemChanged, such as FOLLOW_GUIDE, LIKE, COLLECT and the orientation values. Anyone reading the controller, fragment or presenter code has to look up what "PlayerEvent2" means, and the "2" suffix suggests a second, competing event type. The payload type should get a name that says it is the video feed's item payload. Every producer and consumer should refer to it by that name, with no change in behaviour.

Today VideoFeedController uses PlayerEvent2 in three places. It sends PlayerEvent2.FOLLOW_GUIDE through notifyItemChanged. Its payload bind branch compares the payload by identity against WITHOUT_VIDEO, the three orientation values and FOLLOW_GUIDE. The portrait and landscape handlers do an instanceof check on PlayerEvent2 and cast, then read getData(). The type works fine, and the only problem is its name. These values are adapter payloads, not player events, and the suffix hints that some other PlayerEvent exists.

I'm doing a straight rename of the type to VideoFeedPayload. The rename stays in the same app.minezo.noteclick package, and every constant keeps its name. I considered keeping PlayerEvent2 as a deprecated alias or wrapper. That would not work, because consumers compare by reference (payload == ...) and by instanceof. If producers and consumers referred to two distinct types or instances, the checks would silently stop matching and items would fall through to "bind nothing" paths. Because of that, every reference has to move together.

That pulls in more than this controller. VideoFeedFragment sends LANDSCAPE_FULL_SCREEN, COMMENT_MODULE_FULL_SCREEN, ITEM_SHOW, SLIDE_DOWN and SLIDE_UP. VideoFeedNotePresenter both sends LIKE and COLLECT and dispatches on them. The Kotlin FeedController switches on SHARE_ANIMATION, WITHOUT_VIDEO and the orientation values in a when expression. The declaration itself has to be renamed too. I'll also search the project for any remaining PlayerEvent2 references, including in other modules, and for any reflective or string-based use of the class name, which the compiler would not catch.

Edge cases to keep intact start with the handlers in this controller. In handlePortraitOrientation and handleLandscapeOrientation, a payload that is not of the type yields null, and the code then takes the other eventData path. That must still happen after the rename. The controller's bind dispatch handles null and WITHOUT_VIDEO the same way, by calling bindFeedActions. The Kotlin when relies on equality against the same singleton values. I'm keeping the local variable name playerEvent in the handlers for now to keep the change minimal, though it is now a slight misnomer.

For testing, a useful check drives notifyItemChanged with each renamed payload through the adapter. It should assert the same branch fires as before. For example, FOLLOW_GUIDE should set followGuideShowing, and the orientation payloads should flip isLandscape in both the controller and the note presenter. A further check passes a non-VideoFeedPayload object to the orientation handlers and confirms the null-data path. Most of the verification is that the project compiles with no leftover references.